Inside OpenHelperDelegate, the two suspending paths that run a callable on a dedicated dispatcher look up an element of the coroutine context through a method named k, which does not match the context API used elsewhere. Both lookups should go through the standard element lookup so the code compiles against the current coroutine context interface and behaves the same way in both places.

Both methods follow the same pattern. If the database is open and already in a transaction, they call the callable directly. Otherwise they take the completion's context, look up the element keyed by u_2.c, and pass the result to i_2.c. After that they fetch or create a dispatcher stored in the backing-field map, "QueryDispatcher" in one path and "TransactionDispatcher" in the other. The lookup is written as getContext().k(u_2.c). That name is unclear and probably no longer resolves against the coroutine context type these call sites compile against, which makes the element lookup the broken piece. The standard operation is get(key).

I will switch both occurrences to get(u_2.c) and leave everything else alone: the transaction short-circuit, the i_2.c call, and the dispatcher-map keys. Using the same call in both places keeps the two paths symmetric. Other files in this change probably make related renames, and I still need to check that u_2.c is a valid context key there. A test should drive both paths with no active transaction and confirm the lookup works and that the dispatcher stored under each key is reused across calls.